Several comments in the data-binding implementation classes and the Realm helper refer to methods by short names like s(), Z, b0, a() and g(). These names match nothing a reader can find. The comments should name the real methods, such as the binding's execute step and the Realm transaction calls, so they can be followed.

In this binding class, two comments point at s(). One is in invalidateAll(), which says only the initial-binding block is forced by 0x20. The other is in setActivity(), which says bit 0x10 makes s() pass the activity to aiMenu and speedMenu. The method they mean is the one that reads mDirtyFlags and applies the bindings, which is executeBindings(). Nobody searching the class for s() will find it, so the comments mislead. The fix is to rename the reference to executeBindings() and leave the explanation unchanged. The flag values 0x20L and 0x10L and the assignment-versus-OR behavior stay exactly as they are.

The same stale short names probably appear in sibling binding classes and in RealmHelper. There, a()/g() should read beginTransaction()/commitTransaction(), and Z and b0 should read executeTransactionAsync. Those need the same pass. Since only comments change, there is no behavior to test. A quick compile and a grep for the remaining short names is enough.